A StreamProcessor hands every handler the same channel, so a second process call on one instance shares, or gets stuck on, the channel the first call used. Each process call should get its own fresh channel with the configured buffer size, so that repeated or overlapping runs stay independent.

Right now the class creates one Channel<O>(bufferSize) as a field at construction time and passes it to every handler created in process. Because a new job is launched on each call, a second call reuses a channel that the first run may have closed or cancelled. The consumeEach on the receiver cancels things when its loop ends. Overlapping runs would also interleave items on that shared channel. The fix is to create the channel inside the launched coroutine, just before createHandler(input) is invoked, and to keep bufferSize as a private property so the default RENDEZVOUS behaviour still holds.

I am not making this lazy or resetting the field per call, because a field would still be shared across concurrent jobs. The comment about RENDEZVOUS moves next to the new local. The job field is still overwritten on each call, and I am leaving that as is. A test should call process twice on one instance and check that both runs deliver all their items to response.